The request detail screen can crash when a submit call fails with an HTTP error. If the error body contains the word "status" but is not valid JSON, or has no "message" or no "status" field, the app throws instead of reporting the failure. Such errors should go to the normal failure path. The presenter's coroutine work should also stop when the screen is destroyed.

In the HttpException branch, the presenter reads the error body as a string. It treats any body containing "status" as JSON: it calls JSONObject(error), then messageObject.get("message") and messageObject.get("status"). A plain-text or HTML body that merely contains the word, or a JSON body without those keys, throws a JSONException inside the handler. The fallback that sends unmatched errors to onFailed never runs. My fix parses with runCatching so a bad body gives null. The message handling runs only when the object exists and has "message", and the 404 check uses opt("status") so a missing key compares as not-404. I keep the "status" substring check rather than widening it, so which bodies count as structured stays the same.

Separately, onDestroy only calls detachView. I add job.cancel() so coroutines launched in this scope stop with the presenter. Tests should cover a non-JSON body containing "status", JSON without "message", JSON with a message but no status, and a 404 status still showing "404".